The message tab should also surface messages pushed by the app platform, such as an expense approval notice. When such a message arrives for the signed-in user, the app-message row (应用消息) at the top of the list should show the latest message's title and a plain red dot with no count. Tapping that row should open the app-message list screen. Without this, users can miss approvals and other app notices. The message-tab tests should also be able to tell a red dot apart from a hidden badge.

The rows() helper in MessageFragmentTest turns each list row into "title|content|badge". It appends the badge text only when the badge TextView is VISIBLE. That works for numeric badges. A red dot, though, is probably a visible badge with empty text, so it would give the same string as a row with no badge at all. I want the helper to wrap a visible badge in parentheses. A count then reads "(1)", a dot reads "()", and a hidden badge reads as nothing. The existing room assertions for 研发群 change to "(1)" and "(2)" and still check the same behaviour.

For the new scenario I extend roomsShowTheirLastMessageAndBadgeAndUpdateLive instead of adding a separate test. It already has the signed-in fragment and a running chat server. I build an APP_MESSAGE payload as a Gson JsonObject with messageId, title, body, appCode, appName, sendTime and isVisible set to true. I push it to u1001 through chat.server.thirdParty. I still need to confirm that ChatTestServer has a way to send third-party pushes, and add one if it doesn't. The test then waits, with the same 10000 ms limit as the room update, for row 0 to read "应用消息|报销单已审批|()". That pins down three things: the app-message row sits first, it shows the title rather than the body, and it uses a dot rather than a count.

Next the test clicks row 0 and checks that the next started activity is com.velnevik.icolleague2.cmp.appstore.activity.AppMsgListActivity. I compare class names as strings because the appstore class may not be visible from the message module's tests. That needs checking. On the app side, the fragment probably has to handle the APP_MESSAGE push, update the pinned row and show the dot. I keep isVisible true here. How an invisible message should be treated is left for a separate case.